Several things go wrong on the place-order screen. A file shared from another app and then removed before the upload config arrives makes the initial upload look for an item that no longer exists. The "isFirstDot" analytics field is reported backwards. If the user refuses all-files access in settings, the shared file keeps sending them back to settings every time the screen resumes. A shared file that arrives before discount info has loaded is lost and never added. Each case should behave sensibly: no crash, a correct flag, no settings loop, and no lost file.

When the ossConfig observer fires, it calls uploadFile with mUpLoadFileAdapter.getItem(0) unconditionally. The comment says the first file's upload waits on this config. If the user has already removed that file, there is no item at position 0 and the call probably throws. Using getItemOrNull(0) and skipping the upload when it returns null is the simplest guard. The other option is to cancel the observer when a file is removed, but that spreads the logic into the remove path. The analytics map computes "isFirstDot" as true when dot_discount is null or 0.0. The flag should be true only when a non-zero dot discount is present, so I invert the condition to not-null and not-zero.

The settingTask callback only handles the granted case, where it calls intentFile. On refusal it does nothing, and the intent still carries the shared file. On the next resume the same file probably triggers the permission request again, which is the settings loop. On refusal I set the activity intent's action to null so the share is dropped. MainFragment gets the matching treatment: its clearIntentData now clears the action too, and its settings callback drops an ACTION_VIEW intent on refusal. At the end of the intent-file handling, clearIntentData runs even when discountInfo is still null, so a file that could not be added yet is thrown away. I clear only when discountInfo is non-null, so a later resume retries.

Tests should cover four things. First, removing the shared file before ossConfig emits causes no upload call and no crash. Second, the isFirstDot value matches the intended meaning for null, 0.0 and non-zero discounts. Third, refusing access does not reopen settings on resume. Fourth, a file shared before discount info loads is added once that info arrives and is not added twice.